After a full sync in which every task of a project has been deleted on the server, the app still behaves as if the project has tasks. Its cached per-category task relations keep their old rows. The relations should reflect the server: once no tasks remain, the project should report having none, and not keep showing stale category counts.

Right now replaceRelations in CategoryTaskRelationRepository returns early when the list it is given is empty, so the delete-then-insert never runs. The list comes from queryTaskCountsByCategory, which groups the project's tasks by category_path_and_key. When the last task is gone, that query yields nothing and the old relation rows survive. The javadoc even describes this as intended ("an empty list returns early", "an empty result leaves the stored relations untouched"), but it is exactly the stale state we want to avoid. I'll drop the guard so an empty list simply deletes the project's rows and inserts nothing, leaving the project with no relations. The CollectionUtils import then has no other use and goes away. Both javadocs need rewording to match.

One risk is that queryTaskCountsByCategory prints query errors and returns only the rows read so far. If it fails before reading any rows, it now wipes the relations instead of keeping them. I accept that, because the old guard could not tell "failed" apart from "truly empty". It is probably worth checking how callers react to a printed error.

For the test, the full-sync case should assert that hasTasks(PROJECT) is true first. Then it marks tasks 1 through 5 deleted on the server, syncs, and checks that the task DAO count is 0 and hasTasks(PROJECT) is false.